Input setup breaks completely when a single controller misbehaves. If reading or wrapping one device throws while devices are enumerated, no managers are registered after it, so one odd device can leave mouse and keyboard input dead. A faulty device should be reported and skipped.

The provider walks the controllers array and, for each non-null entry, reads controller.getType() and picks a manager. Mice that are instances of Mouse get a JInputMouseManager, other types get their own branches, and anything unrecognised only prints "TODO unknown controller" lines. Nothing in the loop body catches exceptions. If getType(), a manager constructor, or anything else in the body throws for one device, the exception leaves the loop and every later controller is ignored. Native input backends can probably fail on odd hardware in ways we don't control, and that may include Errors, not just Exceptions.

I'll wrap the whole per-controller body in a try and catch Throwable, printing the stack trace so the failure stays visible. The other option is one try around the whole loop, but that still drops every controller after the bad one. Putting the guard inside the loop keeps each device independent. A test should feed in a controller whose getType() throws, placed between two good ones, and check that both good controllers still get managers.